Our activities override the shared BaseActivity lifecycle hooks under names that differ from screen to screen (initEvent, bindListeners, initListeners, onProcessUiResult, onResponse, onProcessResult and others). The base class now settles on one set of names. The schedule task finish screen has to follow that set and read the task's current transporter field, or it stops compiling and its hooks never run. The rename should not change how the screen behaves.

ScheduleTaskFinishActivity overrides initEvent to wire its click listeners and onProcessUiResult to react to server responses, which it first hands to super. In initView it calls createLoadingDialog. Many sibling activities use other spellings for the same hooks, such as bindListeners, initListeners, onResponse and onProcessResult. The base class is moving to one set of names: initListener, handleResponse and showLoadingDialog, with initView and initData probably on the same path. Once it does, the old overrides here either fail to compile because of @Override or, worse, would silently never be called. I want a straight rename, not a bridge method that forwards the old name to the new one, because every other activity is moving the same way. The task's transporterList field is also renamed to userList. So the null and size guard, the addAll that seeds the editable transporters copy, and the check that shows the schedule section all have to read userList.

The edge cases stay as they are. The schedule section still appears whenever the list is non-null, even when it is empty. The second check still dereferences transportTask without a null guard. A test should show that the screen's click listeners get wired and that a response with result code 0 still dismisses the dialog and acts as before. It should also check that a task with an empty userList shows the schedule section while a null one does not. Any other screens that read transporterList probably need the same field change, and that still needs a look.